The generated protobuf-lite message classes, including TextNodePos and its Builder, are full of casts the compiler does not need. Builder accessors cast `this.instance` to the message type, every static `parseFrom`/`parseDelimitedFrom` casts its result, and `newBuilder` casts twice. The IDE flags these as redundant, so real warnings get lost, and the code is harder to read and review. I want these classes cleaned of redundant casts in the same way across the other message types (TimeTicket, Project, ChannelWatchEvent and others). Behaviour and the public API must stay exactly the same.

In TextNodePos today, every Builder method that reads or writes a field goes through `((TextNodePos)this.instance)`. That covers `hasCreatedAt`, `getCreatedAt`, the setters and clearers for `createdAt`, `offset` and `relativeOffset`. All of the static parse entry points also wrap the call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(TextNodePos)` cast. The merge path for `createdAt` casts `TimeTicket.newBuilder(...).mergeFrom(value)` to `TimeTicket.Builder` before calling `buildPartial()`. Both `newBuilder` overloads apply `(Builder)` twice in a row.

None of this is needed, because the base classes are generic over the message and builder types. The class extends `GeneratedMessageLite<TextNodePos, TextNodePos.Builder>`, so the builder's `instance` field is probably already typed as the message. The static parse helpers probably infer their return type from `DEFAULT_INSTANCE`, and `mergeFrom` on the TimeTicket builder probably returns the concrete builder type. I still need to confirm these signatures against the protobuf-lite version on the classpath. The clean compile after the edit is what settles it. Once that holds, each cast restates a type the compiler already knows. The double cast in `newBuilder` is the clearest sign of noise.

My approach is to delete the casts and leave every call exactly as it is. I could add `@SuppressWarnings` or switch the IDE inspection off, but that hides warnings instead of removing their cause. It would also keep muting useful warnings elsewhere in the same files. Regenerating the sources is also not what I want here. The aim is a small, reviewable cleanup that keeps method names, signatures and the `copyOnWrite()` calls before each mutation untouched.

One place needs care. In `newBuilder()`, the no-argument `createBuilder()` may not infer the target type cleanly from the return context, so I keep a single `(Builder)` cast there and only drop the duplicate. `newBuilder(TextNodePos prototype)` can return `createBuilder(prototype)` directly, since the argument pins the type. In `mergeCreatedAt`, the null and default-instance check stays as it is, and only the builder cast goes. Behaviour does not change. With erasure, the compiler still emits the runtime checkcast where the generic return is assigned or returned. So a mismatched type fails at the same point it does today.

The same pattern repeats in the other generated messages: TimeTicket's builder accessors and parse methods, Project's and ChannelWatchEvent's parse methods, and probably further message classes in the package. I apply the same edit to each so the style stays consistent. In every file I keep whatever cast turns out to be needed for inference instead of removing casts blindly. For each file, a successful compile is what tells me a removal was valid.

Tests should check that nothing observable moved. Round-trip a TextNodePos with a `createdAt` ticket, an offset and a relative offset through `toByteArray` and each `parseFrom` overload, including the delimited stream variant, and compare field values. Exercise the builder's set, has and clear methods, including clearing `createdAt`. Check that merging a second TimeTicket into an existing non-default one combines the fields as before. Also check that `newBuilder(prototype)` starts from the prototype's values and that `newBuilder()` returns an empty builder.